When one event page holds several changes for the same notification, the stored result can differ from what the server meant. For example, a create followed by an update may keep the older payload, and a delete followed by a re-create may leave the wrong state. The notification event listener should apply each page's entries in the order the server sends them, so local data matches the server.

The current test only covers a page where each ID appears once: n1 is deleted and n2 is created. That passes whether the listener applies entries in order or handles deletes and upserts as separate batches. The listener probably does the latter, so the relative order of entries for the same ID is lost. The same weakness is being fixed for pushes and addresses, so I want notifications to behave the same way. The listener should walk the page entry by entry and turn each delete, create or update into the matching repository call, still through the repository.

The test page needs cases that only in-order handling gets right. n2 is created with "Hi" and then updated with "Hello", so the stored payload must be "Hello". n0 is deleted before it exists and then created with Time 5 and type Welcome, so a delete for an unknown ID must not fail. The expected list remains n2 followed by old. That probably only holds because old is the same notification that n0's re-create produces, and I still need to check that against how old is defined above. The test must also show that user u2 stays empty, so nothing from u1's page spills into another user.